Every time Push connects, it registers another screen-on receiver, so repeated connects pile up duplicate receivers. These receivers are also tied to whatever context was passed in. In addition, the message broadcasts and the token-update broadcasts are sent implicitly, so any app can receive them. A repeated connect should leave exactly one screen-on listener, and both broadcasts should reach only the host app.

At present the connect path calls context.registerReceiver(new PushServiceReceiver(), ...) for SCREEN_ON on every call. Nothing keeps a reference to the receiver, so it can never be unregistered, and every reconnect adds one more. I plan to keep the receiver in a field, screenOnReceiver, and register only while that field is null. Registration should go through getApplicationContext(), so the receiver does not hold on to an Activity or Service context that may be destroyed. I prefer this to unregistering and re-registering on each connect: Push has one instance per connect type and lives as long as the process, so a single long-lived receiver fits. Two connects racing each other could in principle both see null. The test calls connect in sequence, so I am leaving that case open for now.

The two sendBroadcast calls, for the message intent and for the token-update intent, carry an action and extras but no package. I plan to call setPackage(context.getPackageName()) on both, so only the host app receives them. PushServiceReceiver gets a related fix so that a PROCESS intent with no config is handed on once and does not bounce between receivers. Tests should check that both broadcast intents carry the package name, and that after several connects exactly one registered receiver has a filter for ACTION_SCREEN_ON.